The login screen's response handler dispatches on bare numeric request type IDs (10002, 20005, 20032, 20033) when deciding how to react to the verification-code send, login, agreement fetch and WeChat-bind check. These magic numbers say nothing about which request they mean, and they silently drift out of step if the shared request-type definitions ever change. The handler should name each request by its shared definition so it reads clearly and stays consistent with the rest of the networking layer.

In the response handler, the switch on baseHttpResponse.getRequestTypeId() matches raw integers. 10002 has a comment saying it is the SMS send, but 20005, 20032 and 20033 carry no hint except what their case bodies do: parsing Entity_UserInfo for login, Entity_Agreement for the agreement, and Entity_CheckBind for the WeChat bind check. Wherever these requests are issued, the type IDs are probably taken from the shared RequestInfo.mRequestType definitions, so the hardcoded copies here are a second source of truth that can drift.

I'll import com.bradatec.AFiyFrame.comm.net.RequestInfo and switch the case labels to RequestInfo.mRequestType.GetVerify, Login, cgetAgreement and CheckWxIsBinded. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are 10002, 20005, 20032 and 20033. If any are not, or are not constant, this won't compile, or it will change which branch runs. The odd lowercase prefix on cgetAgreement is unclear, but I'll use it as it is rather than rename it. I'm not adding a separate constants class, because that would just duplicate the shared one. The case bodies stay the same.

The comment above the GetVerify case still begins "10002 is the SMS send", so after the swap it refers to a number that no longer appears. I should reword it in the same pass. Beyond that, behaviour should not change. A reasonable check is that each of the four response types still reaches its branch: opening Activity_InputCode, handling the parsed user info, storing agreement, and the bind check. Running the login flow once, or asserting that the constants' values match the old literals, would pin that down.